When a plan has no terms-and-conditions URL, tapping the terms link on the change-plan confirmation screen still tries to open a link built from a missing URL, which can misbehave or crash. It should simply do nothing then. Separately, the screen's factory does not pass along the selected plan index it receives, so the fragment cannot know which plan was chosen.

The ClickableSpan for terms and conditions builds an ACTION_VIEW intent from Uri.parse(tariff?.tocUrl). If tariff or its tocUrl is null, Uri.parse gets null, which probably throws, and the user's tap crashes the screen or opens nothing useful. I'll bind tocUrl with an elvis return so the click is a no-op when there is no URL, and only then build and start the intent. I could hide or disable the span instead, but an early return inside onClick is the smallest change and still covers the case where tariff loads after the text is set. An empty-string URL still gets through, which I'm leaving alone.

In the newInstance-style factory, an index value is available but never written into the bundle. I'll add it with putInt("index", index). Whatever reads it back needs a look to confirm it uses the same key and type. Tests should check that the arguments carry the index, and that clicking with a null tocUrl starts no activity.